The barcode scanner platform view does not clean up after itself. After a view is disposed, its activity lifecycle callbacks stay on the application, it keeps listening for permission results, and its method channel still has a handler. While alive, it also treats every permission result as its own camera request, whatever the request code. On top of that, the Dart calls `stopCameraDecoding`, `isAutoCloseFlash` and `isAutoKeepPreview` never get a reply, so awaiting them on the Dart side hangs. Disposed views should go fully silent, unrelated permission results should be ignored, and these three calls should complete.

Today `BarcodeScannerView` registers an anonymous `ActivityLifecycleCallbacks` object on the application in its constructor. It also adds itself as a request-permissions listener on `ActivityHolder.activityBinding` and sets itself as the channel's method call handler. `dispose()` only pauses the `BarcodeView` and drops the reference, so none of those registrations are undone. Each view created and disposed leaks a callback object on the application and a listener on the binding. Because the handler stays on the channel, a disposed view can still be driven from Dart. `onRequestPermissionsResult` never checks the request code either. Any result, including one for another plugin's location request, can flip `permissionGranted` and send `onPermissionSet` on the result channel.

The fix on the view side is to keep the callbacks object in a field, along with the application it was registered on, so `dispose()` can unregister that exact instance. I'll read the application once at construction rather than going through `ActivityHolder.activity` again at dispose time. By then the holder may point at another activity or at nothing. `dispose()` then also removes the permission listener and clears the channel handler. In `onRequestPermissionsResult` I return false early unless the code equals `CAMERA_REQUEST_ID + viewId`. Returning false rather than true leaves the result for whichever listener actually asked.

The three silent methods just need `result.success(null)` after doing their work. Until now the tests had to tell the host helper not to expect an answer for them, which is what the `answers` flag on the local `call` wrapper was for. Once every branch replies, the flag has no reason to exist, and the wrapper shrinks to a plain pass-through to `host.call`. The host helper's own signature probably changes with it, and that needs a look. Unknown methods still go to `notImplemented()`, so the `else` branch stays as it is.

Some edge cases matter. After dispose, a result carrying this view's own request code must do nothing at all, not just results with foreign codes. The disposed test pins this with 513469798, the code the denied-permission test sees for view id 2. A foreign result arriving while the camera request is still pending must not settle it. The real denial that follows should still produce exactly one `false`. For the bad-ordinal path in `startCamera`, I'll sharpen the comment: the error "0001" is reported and no decoding starts.

For tests, the dispose test reads the application's `mActivityLifecycleCallbacks` list by reflection. It notes the size after the view is built and checks that `dispose()` leaves one fewer. Then it checks that `getPlatformVersion` now comes back not-implemented, since the handler is gone. It also checks that a granted camera result with the view's code sends no `onPermissionSet`. The start-camera test asserts that `startCamera` and `stopCameraDecoding` are answered. The flash test asserts the same for `isAutoKeepPreview`. The denied-permission test injects an unrelated result with request code 1 and a location permission before the real denial, and still expects only `listOf(false)`.

The reflection on a framework field is somewhat brittle, but it is the most direct proof that the specific callback object was removed. Counting relative to the size just before `dispose()` keeps the test independent of whatever other callbacks the test application registers.